When a user filters SVM health by allowed protocols and types the value in lower case, such as "nfs,fc/fcoe" or "nfs,flexcache", the stored ONTAP value is not produced and the filter fails to match. The label should be recognised whatever its case, so that these inputs become "nfs,fcp" and "nfs,fcache", just as the correctly cased labels already do.

The converter already checks for the FC/FCoE and FlexCache labels case-insensitively: it upper-cases both `inputValue` and the label before calling `contains`. The substitution that follows, though, uses a plain `String.replace` with the label exactly as stored in `handleFcpProtocol` or `handleFlexProtocol`. So when the user types "fc/fcoe", the check passes, the replace finds nothing, and the lower-case text goes on to the database unchanged. The check and the replace disagree on case, and that is the bug.

I'll make the replace case-insensitive with `replaceAll` and an `(?i)` prefix. The label goes through `Pattern.quote`; the slash in "FC/FCoE" is not regex syntax, but I don't want any label text read as regex syntax. The ONTAP value goes through `Matcher.quoteReplacement`, so a `$` or backslash in it can't be taken as a group reference. That needs imports for `Pattern` and `Matcher`. I could lower-case everything first, but that would change the case of other tokens the user typed, such as "nfs", which the present code passes through as typed. The FlexCache replace still runs on `resultValue`, so it keeps building on any FC/FCoE substitution already made. The "label contains the input" branches already compare upper-cased values and need no change. A test should check that "nfs,fc/fcoe" gives "nfs,fcp" and "nfs,flexcache" gives "nfs,fcache" for `AttributeType.ALLOWED_PROTOCOLS`.